On the home panel edit screen, tapping a card's delete, settings or drag control should work again. These controls no longer match the card item views, so cards can't be removed, styled or dragged into settings as expected.

HomePanelEditFragment builds a HomePanelEditAdapter and routes child clicks by view id. Delete is on mIvDelete: it marks isChanged, calls removeCard, and switches to the empty state after the last card. Settings is on mTvSetting: it opens HomeCardStyleFragment for the card and writes the result back with setData. Drag is on mTvDrag: it looks up the settings view in the parent row and acts only when that view is VISIBLE. The card item views probably now use iv_home_panel_closeable, iv_home_panel_hide and drag_handle. If so, the when branches never match, or the code does not build at all.

I'll point each branch and the findViewById lookup at the current ids rather than adding old aliases back to the layout, so one naming scheme stays. I still need to check that the adapter registers child clicks on these same ids, and that iv_home_panel_hide is what carries the visibility the drag path relies on. A test should confirm that deleting the last card shows the empty state, and that a drag opens settings only when that control is visible.